The weather screen has two problems. When I switch to my device's current location, the city name at the top sometimes still shows the program's own venue name instead of the place the weather service reports for my coordinates. That makes it look as though the weather is for the wrong place. Also, leaving the screen while a weather request is still loading can crash the app when the response or failure arrives late, for example when it tries to show the retry dialog. The venue name should appear only when the user picks that venue. Closing the screen mid-request should be harmless.

Right now `fetchWeather` enqueues a `getWeather` call and never keeps a handle to it, so `onDestroyView` has nothing to cancel. When the response comes back, `onResponse` goes on to update views through `binding`. When it fails, `onFailure` calls `requireContext().showRetryDialog(...)`. If the fragment is no longer added by then, `requireContext()` throws, and the view updates run against a torn-down view. The name problem is in the display code. It sets `temperatureView` from `weatherResponse?.weatherLocation?.name`, then looks up the `weatherLocations` entry whose value is "selvario" and overwrites the text with that program location's name. It does this regardless of how the fetch was triggered, so the device-location path also gets the venue name.

For the lifecycle problem, I keep the `Call` in a field and cancel it in `onDestroyView`. In both callbacks I return early when `call.isCanceled` or when `!isAdded`. I leave `hideProgressDialog()` before the guard so the dialog never stays stuck. The `!isAdded` check still matters even with cancellation, because a callback can already be queued when cancel runs.

For the name, I could try to tell the two sources apart by comparing coordinates. That is fragile, because the device position could sit right at the venue. A simple boolean that records the user's last intent is clearer. The device-location branch sets it to false before calling `fetchWeather`. The location-picker branch sets it to true right after `setLastWeatherLocationId`. The "selvario" lookup only applies when the flag is true. It defaults to true, since the first load probably comes from the saved program location. That is worth checking against the initial fetch path. The retry dialog re-requests the same coordinates and leaves the flag alone, which keeps the name consistent.

A test should check three things. After a device-location fetch, the title shows the weather service's location name. After picking the program location from the list, it shows the program location's name. Destroying the view while a request is pending should neither crash nor show a retry dialog, on success or on failure.